On a TV remote, pressing the centre (OK) or Enter key while one of the player's on-screen buttons has focus, such as next episode, retry or close, toggles play/pause instead of activating the button. Remote users therefore cannot use those buttons. The play/pause media key should still always toggle playback.

The key handler in PlayerActivity groups KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE into one branch. Whenever a player exists it flips between pause() and play() and returns true, so the event is consumed before the focused view receives it. That is why the focused button never sees its click. I only want to skip the toggle when currentFocus is an android.widget.Button and the key is centre or Enter. In that case the code falls through, presumably to normal dispatch, so the button performs its click. MEDIA_PLAY_PAUSE is excluded from this check, so that key keeps toggling even while a button has focus. Checking for a Button type rather than "anything focused" keeps the toggle for other focused views such as the player surface.

The test should focus the close button and send centre ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert that the activity is finishing. Robolectric's getCurrentFocus is a separate field, so the test needs shadowOf(...).setCurrentFocus in addition to requestFocus.